When the best-pick face replacement results are unpacked from the flat integer array, each replacement face's rectangle and image index come out wrong. The first replacement face's top value is the result face's right edge, and every later field is shifted by one slot. Because of this, the replacement rectangles and the source image index handed back to callers are garbled. The unpacking should read each replacement face's top, left, bottom, right and image index from their proper positions in the per-face record.

In BestPick, replaceFaceInfo is a flat int array with a stride of 35 per result face. The loop that fills inReplaceFaceInfos reads the result rectangle (pResFaceInfo), and pResFaceInfo.right comes from offset i * 35 + 10. The inner loop over nRepaceFaceNum then starts each replacement record at i * 35 + 10 + j * 5. So for j = 0 the top value reads the same slot as pResFaceInfo.right, and everything after it is off by one. pReplaceFaceImageIndex[j] picks up the same record's right edge.

The fix is to move the base of the replacement records to i * 35 + 11, the first slot after the result face's right edge. Each record keeps its five ints in the same order: top, left, bottom, right, image index. I keep the stride of 35 and the 5-per-record layout as they are. Only the base offset is wrong. Moving the result-rectangle reads instead would break fields that are already correct.

Before finalizing, I still need to confirm that 35 leaves room for the records. With 11 leading slots and five ints per record, 35 allows up to four replacement faces. I should check the native side to make sure nRepaceFaceNum never goes past that, or the reads will run into the next face's data.

A test should pack a known array and check two things: that pResFaceInfo.right and pReplaceFaceInfo[0].top come out different, and that each replacement's rectangle and image index match what was packed, for several faces and several replacements.